The event holder objects build their channels through several differently named helpers from different packages: `EventBus.create()` from `eventbus`, `EventBus.channel()`, `EventBus.get()`, and `r3.EventBus`. The market events should create channels the same single way as the rest of the app, so there is one consistent and discoverable entry point.

`MarketEvent` lazily builds `searchServiceEvent` and `refreshServiceListEvent` with `EventBus.create()` imported from the `eventbus` package. The other event holders reach for `EventBus.channel()`, `EventBus.get()`, or an `EventBus` imported from `r3`. Every one of them returns an `EventChannel` and is used the same way. That scatter makes it unclear which helper is the right one, and it ties feature code to packages with unclear names. I am switching every holder, this one included, to a single factory in `com.dorromex.youchelai.common.tool`, `EventChannelFactory.create()`.

I keep the `by lazy` wrapper, so each channel is still built once on first access and shared by posters and observers. The property types and names stay as they are, so callers are unaffected. I still need to confirm that the common factory returns an equivalent channel, with the same sticky or non-sticky semantics as the old helpers. I should also check that nothing else still imports the old `EventBus`. A test should assert that two reads of `searchServiceEvent` return the same instance and that a posted value reaches an observer.